Choosing a language asks for confirmation with doubled punctuation: in Chinese the message reads "确认选择？ Deutsch?", with one question mark from the phrase and another after the language name. The question should end with a single question mark after the language name. The stroke style confirmation should still read "Confirm the choice?". After the app restarts in a newly confirmed language such as Russian, its screens should actually appear in that language.

The confirmchoices string ends in a question mark in each locale, full-width in Chinese. The language screen appends " <name>?" to it, so the punctuation doubles. LanguageSetTest even asserts the broken text. I'll drop the trailing mark from confirmchoices in every translation, so the language dialog produces "确认选择 Русский?". The stroke style dialog shows the phrase alone, so it now has to add the "?" itself to keep "Confirm the choice?". A format placeholder in the string would also work. But the phrase is used bare in one place and with a name in the other, and it is read through LanguageUtil.getStringByLocale and getStringToEnglish. A plain phrase with the caller adding the punctuation keeps one string usable everywhere. I need to check every values folder so no locale keeps a stray mark. LanguageUtilTest's expectations change with it.

I'll move the test from German to Russian (position 2, code "ru") and assert the dialog text, the stored LanguageStr and Language, and that the screen finishes on exit. I'll rename the test to say the app comes back in the chosen language. To prove that, I'll build About_KT afterwards and check that its title reads "О программе". This depends on the stored locale being applied when an activity starts, and on a Russian about title existing. Both probably hold, but they need a look. StrokeStyleSelectionTest should pin the English message it shows.